Our Robolectric simulated watch only models the phone acting as a GATT client to the watch. That leaves no way to test the DeviceAPIService plugins, the notification center and music control, which run a GATT server on the phone. The watch cannot see the phone's server, cannot write to its characteristics, and never receives the phone's notifications. We also cannot simulate the watch going out of range with traffic still in flight. We want tests that cover these paths: a posted notification reaches the watch, a watch command reaches the phone's music service, and a lost link behaves the way a real one does.

Today SimulatedWatchDevice installs itself as the connection interceptor on a shadowed BluetoothDevice. On connectGatt it swaps the phone's callback for its own Radio, builds a service, and posts notifyConnection to the main looper. Link loss is handled only inside Radio.onConnectionStateChange, when the phone disconnects. Nothing in the simulation knows about the phone's BluetoothGattServer. Robolectric's stock server shadow never calls onServiceAdded, never delivers a write from a remote device, and does not route notifyCharacteristicChanged anywhere. That is why the plugin tests cannot be written.

I'm adding a shadow over the phone's GATT server that keeps a list of open servers. The watch device side needs a way back from a server to the simulated watch at a given address, so I'll keep a static map of installed devices keyed by address, with a lookup method. The shadow can then hand a notification to that watch's SimulatedWatch. The map is keyed by address and the last install wins, which suits the harness since it reinstalls for each test. The map is touched from test threads and the main looper, so access is synchronized.

On connect, the watch should also show up as connected on every open phone server. I'll post that to the main looper after the client connection, so it arrives in the same order the stack would report it. When the phone disconnects, each server that is connected to this device gets a posted notifyDisconnection. For the watch writing to the phone, I'll iterate the open servers and find the one that has the service and is connected to the device. That server gets a write request with needsResponse true and offset 0. The method returns false when no server qualifies, so a test can assert that the route exists instead of failing silently.

Dropping the link needs its own entry point. The case is the watch going away, not the phone closing, so it tells the watch it lost the link and posts a disconnection to the phone. A real drop loses whatever was already queued. A volatile flag covers that: it is set on drop, cleared on each new connectGatt, and checked inside the posted notify and onCharacteristicWrite runnables. Checking inside the runnables, not when posting, matters because the work was queued before the drop and has to vanish when it would have run. The alternative of removing callbacks from the main handler would also drop unrelated posted work. dropLink does nothing when there has never been a gatt.

Separately, Robolectric answers a characteristic read only when the characteristic has a value. So the read characteristics get a one-byte placeholder, and the watch's real value replaces it in onCharacteristicRead. Without that, reads of the hardware and firmware bodies would never complete.

Tests should list the server shadow in @Config and reset it per test. A posted StatusBarNotification should reach the watch through notifyCharacteristicChanged. A watch write into the music service should produce a media key. After dropLink, a notify or write that was queued before it must not reach the phone callback. A later reconnect must deliver traffic again, and the servers must see the device disconnect.